On the collection list screen, a server reply is sometimes handled as if it answered a different request. The background request reads the shared query string and request type only when it runs, and the reply handler picks its branch from whatever type is current. If a second request starts quickly, or the user opens the month or day picker (which changes the type) while a reply is still pending, the reply can be shown as a toast, applied to the wrong list, or sent with the wrong parameters. Each reply should be handled according to the request that produced it.

Right now `runnable` is a single shared field. Its `run` reads `param_` from the activity when the thread actually runs, not when the request was started. The handler then switches on the activity's `type` field, and the existing comment says as much: a reply is treated as whatever request was started last. The month and day button handlers set `type` to 2 or 3 so `showMessTypeData` builds picker items. They reset it to 1 later, which is only safe if no reply is in flight.

The cleanest fix is to make each request carry its own state. I am turning `runnable` into a method that copies `type` and `param_` into final locals and returns a new Runnable that closes over them. The Runnable puts the captured type into `msg.what`, and the handler switches on `msg.what` instead of the field. I considered a lock, or disabling the buttons while a request is pending. That would serialise the UI and still leave `param_` open to being overwritten before the thread reads it. Capturing the values at start time fixes both problems without changing the flow. The capture happens when `runnable()` is called, so `type` and `param_` must already be set at that point. At the call site that sets `type = 11`, the assignment comes before `new Thread(runnable()).start()`. The list-reload call site appends to `param_` just before the call. I still need to check that `type` is set before the call there too.

Every `new Thread(runnable)` has to become `new Thread(runnable())`. I am changing the two I know of, but other start sites in the file need a look. The handler cases that rely on `type` meaning "the current picker mode" inside their bodies also need checking, since only the switch selector moves to `msg.what`. I am also updating the comment on the month/day click handler to say that a pending reply keeps the type of its own request.

A test should start a request with one type, change `type` and `param_` before the reply is delivered, and assert two things: the handler takes the branch for the original type, and the request went out with the original parameters.